Several activities each build the same "code 300 with a msg string" failure message by hand, or through their own small private helper. This repeats one pattern across many screens and makes it easy for them to drift apart. The owner-detail submit path should use one shared way of reporting failure, like the other screens.

In the house owner detail screen, the landlord-info submit thread calls a private sendSubmitFailed() in two places: when the pre-check branch fails, and in the catch. That helper obtains message 300 from roomRentMsgChangeHandler, puts "提交失败！" under the "msg" key, and sends it. The same block, with different handler names and texts, appears in the daily audit, house collecting, house list and fire inspection record list screens, among others. Some of those screens wrap it in their own private sendError or sendSubFailure.

Since every activity extends BaseActivity, a single helper there taking a handler and a message text is the natural home for it. Once that helper exists, I can drop sendSubmitFailed and pass roomRentMsgChangeHandler and the exact same text. I still need to confirm that the base helper keeps what = 300, the "msg" key and a normal send. That is what the 300 branch of the handler reads. A test should check that a failed submit still delivers what 300 with msg "提交失败！" on both paths.